The placement callback for our constraint layout stores its measurer under the opaque type `w3.z_2`. Anyone reading or debugging the measure/place flow cannot tell what that object is. It should be typed with its real, recognizable ConstraintLayout Compose class so the layout code is readable and consistent with the other placement lambdas.

Today `MeasurePlacementCallback` is a `Lambda` implementing `Function1`, built in each measure pass with the measurer, the measurables list and the alignment-lines map. It keeps the measurer in the `measurePolicy` field, whose type is `z_2` from `w3`. That name is unclear, and nothing at the use site says it is the constraint layout's `Measurer`. The sibling classes `PlaceChildrenLambda` and `BodyContentLambda`, along with the composables that build them, are moving to `androidx.constraintlayout.compose.Measurer` at the same time. Leaving this class on `z_2` would make it the odd one out.

I only change the import, the field type and the constructor parameter type, and I keep the field name `measurePolicy` so callers still compile. Behaviour should stay the same because the value passed in is the same object. Whether every construction site already passes a `Measurer` still needs a look. A test only has to confirm that the callback compiles and still places children through the measurer as it does now.